The chat adapter class in app.chat.listeners is named BlockedItemsAdapter. That name is misleading: the listeners use it to edit messages, play audio clips and dismiss chat dialogs, and blocking is only one of the things it handles. Several click handlers also use local names that say nothing. The type 16 handler calls the wheel screen "pivot" and the decremented multiplier "newAmount", and the type 19 handler calls its activity "act". I want the adapter renamed to reflect that it serves chat messages and these locals given clear names. App behaviour must not change. The goal is readability.

In ViewClickListener, the type 7 branch casts target to BlockedItemsAdapter and toggles adapter.selectedId in the stored "||"-separated list. The type 16 branch casts target to Wheel as "pivot" and computes "newAmount" as multiplier minus one. If newAmount is above 0 and wheelView.isAllowed accepts it, the branch decrements the multiplier and updates multiplierText and costText. Cost is max(0, multiplier - freeCount) * cost. The type 19 branch casts target to Activity as "act" and shows GlobalAds.rewardedAd with an AdsListener. It does this either inside runOnUiThread or directly, depending on Home.showAdOnUiThread. None of this logic is wrong. The problem is naming only.

The adapter serves chat rows: audio playback, message editing and dialogs. So I'm renaming the class to ChatMessagesAdapter in the same package. I prefer a real rename over a typealias or a wrapper. Leaving the old name alive would keep the confusion, and each use site only casts or holds a reference, so updating them is mechanical. In this file that means the import and the type 7 cast. The locals become "wheel", "newMultiplier" and "activity". "newMultiplier" matches the comment's wording and the Wheel.multiplier field it is derived from.

Every other reference has to move in step, or the build breaks. That includes DialogDismissListener's field and constructor, the casts in NavigationClickListener and ActionClickListener, ClickDispatcher's case 5, and AudioPlayClickListener's field and constructor. Those other files also get small readability cleanups while I'm there. For example, the literal passed to showSoftInput becomes InputMethodManager.SHOW_IMPLICIT and the drawer gravity becomes Gravity.START, which are the named constants for those values. I still need to search the project for any remaining BlockedItemsAdapter references, including layouts or reflection-style string uses, before finishing.

Behaviour must be identical, so I have to be careful with the renamed locals. In type 16, the guard stays "> 0", isAllowed still receives the candidate value, and the decrement still happens on wheel.multiplier itself. In type 19, both paths still pass the same activity to show and to AdsListener. A test should pin down the wheel decrement and cost. Multiplier 3 with freeCount 1 and cost 20 should go to 2 and show 20, and a multiplier of 1 should stay at 1. The test should also check that the block-list toggle still adds and removes whole ids.